The upload and message code passes media types as bare integers, such as 1 for images and 5 for avatars, all through the app. Nobody can tell what a value means, and it is easy to send the wrong code. Every call site should state the media type by name, with the values the server expects left unchanged.

In CreateMomentVm, uploadVideoThumbnail calls api.uploadFileSus(multipartBody, 1). A comment beside it says the cover is an image and should be type 1. Other places do the same: the avatar upload passes 5, ImUtils maps message types to 1, 3, 4 and 2, the sticker code uses 7, and text messages use 0. The meaning of each number lives only in comments or in the reader's memory. I'll use the shared MsgMediaType constants, probably in com.chat.yl.bean.msg, and write MsgMediaType.Image here. I'll make the same swap everywhere, including the default in CommonApi's uploadFileSus and in choseUploadImage, so each site reads the same.

The values must not move. Image has to stay 1, so this call still sends what it sends today. The try/catch path that logs the error and returns early stays as it is. I'll use Int constants, not an enum, because the API parameter and the proto setMediaType take Int, and an enum would force a conversion at every use. A test should check that each MsgMediaType constant equals the old literal: Image 1, Voice 2, Video 3, File 4, Avatar 5, Emoji 7, Default 0.